The animation/deformation material list adapter calls Glide through short, unclear method and class names (b_2.t(...).b().y0(...).v0(...)). It also uses a file utility that is being consolidated into one shared media-file helper. The code is hard to read and drifts from the rest of the project. It should use Glide's normal public API and the shared helper, with unchanged behaviour: GIF paths load as a still bitmap, and other paths go through ImageLoader.

Today convert() clears the thumbnail's text drawable. If the material has a non-empty path and FileUtils.isGifFile says it is a GIF, it runs a Glide chain written as b_2.t(context).b().y0(path).v0(view). Any other non-empty path goes to ImageLoader.loadImage. The Glide names are unreadable. Neighbouring code (AffectsModuleView.loadDrawable) already does the same GIF branch with Glide.with(...).b().load(...).into(...), so the intended calls are clear. I map t to with, b to asBitmap, y0 to load and v0 to into. Keeping asBitmap matters: it shows the first frame of the GIF as a static thumbnail rather than animating it in the list.

The project is also moving the GIF check from FileUtils to MediaFileUtils. I swap the import and the call here together with the other callers. StringUtils and ImageLoader stay as they are. I don't change the logic or add a fallback for non-GIF files.

A quick test should confirm three things. A .gif path still shows a static first frame. A jpg/png path still loads through ImageLoader. An empty path leaves the view with no image.